After a verification code is sent on the change-password screen, a 60-second countdown drives the resend button's text and clickability. The countdown keeps running after the screen is closed and touches views that no longer exist. It should stop when the screen goes away.

Once the send-code request succeeds, ChangePasswordActivity shows a toast and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it makes tv_send_code unclickable and updates its label, and the button is only re-enabled in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves before the minute is up, the timer keeps ticking, keeps the destroyed activity alive through the inner class, and writes to its dead views.

My fix is to store the timer in a countDownTimer field and override onDestroy so it cancels the timer if one exists, then calls super.onDestroy(). The null check matters because the field stays empty if no code was ever sent. I'm canceling in onDestroy rather than onPause or onStop so the countdown survives backgrounding and the button still reads correctly when the user returns.

ThirdLoginActivity starts the same kind of timer on mBinding.tvSendCode, so it needs the identical treatment. One case is still open: tapping send again would replace the field and orphan the older timer. That probably can't happen, because the button is disabled while counting, but it's worth a look. A test should close the activity mid-countdown and check that onTick and onFinish never fire afterward.